The event-bus observers (login overdue and other state observers) log their teardown through `Timber.a` and get the shared bus through `getApplicationScopeViewModel`. The codebase now uses `Timber.d` and the provider's `getViewModel`. These observers should use the same logging level and bus accessor as everything else.

In `LoginOverdueStateObserver.onDestroy`, the current code logs with `Timber.a` and cancels `job`. When `clear` is true, it gets `EventBusCore` through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel` and clears the event keyed by `LabelEvent.LoginOverdueState::class.java.name`. I'm switching the log call to `Timber.d` and the lookup to `getViewModel`. Everything else stays as it is: the cancel, the `clear` guard and the key. The existing comment says the same application-scoped instance comes back for every host. I'm assuming `getViewModel` keeps that behaviour, so the clear still acts on the one global bus. That is worth a quick check in the provider.

This is a sweep across many files, not a local fix. The sibling observers (firmware, user login, printer connect, push jump and others) and `DeviceInfoFragment` need the identical swap. Other `Timber.a` call sites, such as those in `TemplateSearchFragment`, also become `Timber.d`. Nothing can keep calling the old names. A test should confirm two things. With `clear` true, destroying the observer removes the `LoginOverdueState` entry from the shared bus. With `clear` false, destroying it only cancels the job.